The UI and quest code reach the shared score board and localized string lookup through SuperRocketTakeableWeapon, a weapon item class with no real connection to messaging. Callers like WeaponListButton should go through GameActivity instead, so the dependency makes sense and is easier to maintain.

Right now WeaponListButton.moveTo handles an empty weapon list. It presses the WalkButton, asks SuperRocketTakeableWeapon.getStringById for R.string.textValue814, queues that text on SuperRocketTakeableWeapon.scoreBoard, and pauses the map. The static scoreBoard and getStringById are game-wide facilities, so tying them to a weapon item class is misleading. It also makes every button and quest that only wants to show a message depend on that weapon type. Pointing callers at GameActivity puts the access where a reader would expect app-level state. I prefer that to adding a wrapper on the button base class, because many unrelated classes need the same access.

For this file only the import and the two static references change. The empty-children branch keeps its order: walk button, message, pause. The same swap is needed across the other buttons, the quest giver and the quests, and probably in more places. I still need to check that GameActivity exposes scoreBoard and getStringById with the same signatures. A test should open an empty weapon list and confirm that the textValue814 message is queued and the map is paused.